When a base-data property is controlled by a dimension, the permission filter always narrows it to the user's dimension values, even when the call comes from a source that the dimension's auth range (shared types) doesn't cover. The dimension restriction should apply only when that range covers the call source, or when no source is given.

Today PermCheckService builds the data-rule filter and, if EntityPropParser.getPropDimensionId returns a non-zero dimension, always adds the user's dimension values from HRBizPermServiceHelper.getEntityDimValue. It ignores the call source in customParam ("permMserviceSourceKey") and the authrange of the hrcs_entityctrl entry. Rule filtering elsewhere already drops rules whose auth range doesn't contain the source. So the property-dimension path is inconsistent with that: a caller outside the range still gets narrowed.

I'll read the entry's authrange next to the dimension in EntityPropParser, with a shared query helper. I'll pull the membership test out of filterDimAuthRange into PermDimDataCheckService.isInAuthRange so both paths agree. Under that test an empty range counts as covering everything, and entries are trimmed, comma-separated values. A null source keeps the old behaviour. A test should pin three cases: a source outside a non-empty range returns just the rule filter, a source in the range gets dimension values, and a missing source gets dimension values.